MapCollector still implements the project's own two-argument callback interface, c2.e_2, through its method f. Code that expects a standard Kotlin two-argument function cannot accept it, and the sibling lambda and coroutine classes are moving to the standard type. MapCollector should be consumable as a plain Kotlin two-argument function with unchanged behaviour.

Today MapCollector extends d2.j_2 and implements c2.e_2. Its f(Object, Object) casts the first argument to U.b_2 and the second to MapStore, then reads a U.c_2 from the store's wrappedHolder. Nearby classes like ComposeLambda, TimedContent and the coroutine bodies are being switched to kotlin.jvm.functions.Function2. If this one keeps the custom interface, any caller that now takes a Function2 cannot receive the singleton INSTANCE. I will implement Function2<Object, Object, Object> and rename f to invoke. I will not keep f alongside as an adapter, because the sibling classes drop f rather than keep both names.

The body stays exactly as it is, including the casts and the iteration over the map. Any callers that invoke f directly on this class still need a look and must switch to invoke. Whether d2.j_2 already declares an arity that clashes also needs checking. A test should pass INSTANCE where a Function2 is expected and confirm the result matches what f returned before.